Screens currently request Android runtime permissions through our own in-house fragment helper, which is custom code we have to maintain. Activities should obtain an RxPermissions instance from Hilt instead, so permission requests run through the standard reactive library and the homegrown helper can be retired.

Right now the Hilt module installed in ActivityComponent has an unscoped provider, provideFragmentHelper, that builds a FragmentHelper from fragments.FragmentHelper and binds it to the current FragmentActivity. Its doc comment says each injection gets a fresh instance tied to that activity. I want RxPermissions, from com.tbruyelle.rxpermissions3, to be what gets injected. The easiest path is to keep the same provider, still unscoped, and have it build RxPermissions(fragmentActivity). That keeps the activity-bound, new-per-injection behavior. I am not adding a second provider next to the old one, because the plan is to drop the old helper entirely.

The method name provideFragmentHelper and its doc comment still mention FragmentHelper. Hilt does not care about method names, so this is only a readability problem, but I should probably rename the method and update the comment.

Everything that injects FragmentHelper has to be switched to RxPermissions, otherwise the Hilt graph will not compile. I also need to make sure the rxpermissions3 dependency is declared in the build.

A test should confirm that an activity gets a non-null RxPermissions injected, and that two injections yield two different instances.